DispatchLambda still bundles library internals such as the bring-into-view step alongside the app's own lambda kinds. These now exist twice because the served libraries are on the class path. DispatchLambda should hold only the app's kinds, and UiUtilsPending's bring-into-view path must still reach its step.

Today the bring-into-view helper in UiUtilsPending finds the coordinator for the delegatable and looks up a BringIntoViewResponder. It falls back to NodeBringIntoViewResponder when no responder is registered, and returns early when the node is not attached. It then hands the responder a DispatchLambda of kind 7 carrying the rect and the coordinator. That kind is one of the library cases folded into DispatchLambda, alongside layout, semantics, text-field, pager, anchored-draggable, bottom-sheet, scatter-set, glide and DataStore cases. I am moving those cases into a separate class, DispatchLambdaLibraryParts, with the same kind, receiver and argument shape. That lets DispatchLambda drop them without losing the code.

This call site only needs its import and constructor switched to the new class. The kind number 7 and the rect-and-node argument order must still select the bring-into-view step there. I still need to confirm that against the new class's when branch. Every other caller that passes a library kind to DispatchLambda needs the same switch, or its number will hit the wrong branch or none once the cases are gone. The new class's header says it stays out of the build, per the README. So I still need to check whether this file is compiled before relying on it. A test should pin down that bringIntoView receives a lambda that, when invoked, returns the rect for that node.